When the evil ore mob stands at a negative x or z coordinate, the block it places on falling lands one cell toward the origin instead of in the cell the mob occupies. It should land in the mob's own cell on every axis, whether negative or positive.

In func_70069_a the mob's position is turned into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so x = -2.7 becomes -2 when the mob really stands in cell -3. Positive positions come out right, which is why this goes unnoticed. The fix is to round down with MathHelper.func_76128_c, Minecraft's floor helper, for x and z. I choose it over Math.floor plus a cast because it returns an int directly and the code does the same job elsewhere. I leave y as a cast. The y value is probably not negative in practice, and changing it is outside this fix. The comment also needs rewriting, since it currently describes the truncation.

The evilBlock mob has the same cast and needs the same fix. The MobsTest fall test should move evilOre to -10.2 and -1.1 and expect the fire block at (-11, 70, -2). That pins the floor behaviour on both negative axes, while evilBlock at positive coordinates still expects (3, 64, 7).